Every widget that prints a weekday still calls ChineseCalendar through its getter-style accessor, getWeekdayChars(). The date detail widget is one of them. These call sites should read the weekday table as a plain Kotlin property, so the calendar utility's API reads idiomatically and stays the same across all widgets.

DateDetailWidget builds its date line from the date, the lunar string and "星期" plus one character. It picks that character by calling ChineseCalendar.getWeekdayChars() and indexing with now.dayOfWeek - 1. Joda's dayOfWeek runs from 1 (Monday) to 7 (Sunday), so the table must start at Monday. The TabooWidget, CalendarWidget, LogoWidget and WeatherWidget call sites follow the same pattern. The WeatherWidget work also moves WeatherHelper's cached weather to property access, so this looks like a broader shift from getter functions to Kotlin properties.

I'm switching this call site to ChineseCalendar.weekdayChars. I'm not keeping a getter alongside it, because having both would leave two spellings for one table. The indexing stays as it is, and the Monday-first assumption in the comment still applies.

I still need to check two things. ChineseCalendar has to expose weekdayChars with seven Monday-first entries, and no other caller of getWeekdayChars() can remain. A test should confirm that Monday maps to index 0 and Sunday to index 6.